The VirementGlobal screen's onCreate calls fragment-transaction methods and an AdSize constant through short, unclear names that are not the public API. It is hard to read and probably won't build. It should show the transfer detail fragment and the ad banner as before.

Right now onCreate begins a support fragment transaction, then calls b(R.id.container, new VirementDetailFragment()) and d(), and sets the ad size to AdSize.g. These names are unclear and are not part of the FragmentTransaction or AdSize API. I read them as add, commit and a banner size. The savedInstanceState == null guard stays, so the fragment is still added only on first creation and not stacked again after a rebuild. For the ad size, EditVirementGlobal uses the same g constant, and I am mapping both to SMART_BANNER. The screens that used m get the fixed BANNER.

Other activities have the same pattern, including CompteDetail, VerifIBAN, ListBenef and BenefDetail, and each needs the equivalent fix. The rest of this file should also be checked for similar names. A test should show that a fresh launch attaches exactly one VirementDetailFragment to the container and that the ad view is sized and added to VirgAdLayout.